Tapping a row in the main file lists should behave like the other lists: toggle the row's checkbox while the edit bar is up, and otherwise open the file. This handler still relies on an older selection flag and open call, so it can drift from the rest.

Today the handler checks cab.selectionMode. In that mode it clicks the row's checkbox, but only if the checkbox is shown. Outside that mode it hides the edit menu and calls cab.openFile with a bitmap from ICab.getThumbnail, the row position and view.getTop(). The favourites, transfer and title-button listeners now read cab.editMode, and the favourites and search listeners open items through cab.openIboxItem with ICab.getBitmapFromView. The edit bar's hide animation clears editMode when it finishes. If this list reads a separate flag, a tap could open a file while the edit bar is up, or toggle a row after edit mode has ended. So I point this handler at the same flag and the same open path, and change nothing else.

The rest stays as it is: the isShown guard, hiding the edit menu before opening, and passing the real position and top. The favourites and search lists pass 0 for those two values instead. I still need to check whether anything else refers to selectionMode, openFile or getThumbnail. A test should pin down three things. In edit mode a tap toggles a visible checkbox and opens nothing. A hidden checkbox is left alone. Outside edit mode the menu is hidden and the item opens with its position and top.